Performance tracing across the v6 use cases goes through several different helpers (Tracing, Tracer, PerfTracer, PerformanceTracer, TraceHelper and a top-level startTrace), each called slightly differently. All of these use cases should report their traces through Firebase Performance, under the trace names they use today.

Today CreateSecureItemUseCase opens its trace with Tracing.startTrace("CreateSecureItemUseCase"). Its siblings use other entry points: Tracing.start in BackupV6UseCase, Tracer.start, PerfTracer.start, PerformanceTracer.start, TraceHelper.startTrace, and an imported startTrace function in the update use cases. Because of that, traces land wherever each helper sends them, and there is no single way to start one. I am switching every call site to FirebasePerformance.startTrace with the same name string. I am not adding yet another wrapper, because the number of wrappers is the problem. Where a file imports the bare startTrace, I import it from FirebasePerformance, so those bodies stay as they are.

The start call is the easy part. The stop side still needs a look in each file. UpdateSecureItemUseCase keeps unnamed.stopTraceAndWrapError, so I have to confirm it accepts the Firebase trace object. HandlePendingGroupAccountsUseCase holds the result in traceId, which suggests the old API returned an id rather than a trace, so whatever stops it may need adjusting. The try/finally and runCatching paths must still stop the trace on early returns and failures. A test should check that each use case starts its trace under the same name and stops it exactly once, on both success and failure.